On a small 320 dp phone, the ALPHA key label still wraps onto a second line, even though the button already draws labels narrower to fit. It should stay on a single line at every supported screen width, as it already does on larger screens, so the keypad looks consistent.

CalcTextButton measures its label with the paint, compares that width with the room left after compound padding, and picks a text scale floored to two decimals from room over width. It then applies that scale and measures again. The trouble is that glyph widths round, so a label drawn at that scale is not quite that much narrower. On a 320 dp screen, ALPHA can still come out a little wider than the room and wraps. Taking a bigger safety margin up front would be a guess. Instead I set the scale on the paint and measure the real scaled width. While it still overflows, I lower the scale one hundredth at a time. The loop stops at 0.01 so it cannot run away, and it is skipped when no scaling was needed.

The test builds MainActivity under w320dp-h569dp-hdpi qualifiers and asserts that btn_alpha has a line count of 1. This sits beside the existing one-line check.